The Formula 1 statistic screen's presenter does not line up with the rest of the statistic module. It reads the stored statistic and subscribes to the load through calls that don't fit the current data store and Rx APIs. Its error handler also sits beside the base presenter's error handling instead of overriding it. It should compile against those APIs, keep its behaviour (reuse a matching cached statistic, otherwise show loading and fetch), and route errors through the shared handler.

Today `onFirstViewAttach` reads the cached statistic with `dataStore.getStatistic()` and attaches callbacks through an unclear `.O(...)` call on the single from `RxUtils.applySingleSchedulers`. `handleError` is a plain function that sends non-EOF errors to `processError`. The interactor now writes `dataStore.statistic` as a property in `doOnSuccess`, so I read it the same way. For the subscription I use the standard `subscribe(onSuccess, onError)`, so `setStatistic` and `handleError` are wired up explicitly.

For errors, I make `handleError` an override. An `EOFException` still shows the empty view, and everything else goes to `super.handleError`. This way the presenter's special case takes part in the base class's flow instead of sitting beside it. The base class probably declares `handleError` as open, and I still need to check that. The id check stays the same: a null statistic or one with a different id triggers a fresh load. Tests should pin down three things. A cached statistic with a matching id is reused without a load. A mismatched id calls `showLoading` and then `setStatistic`. An `EOFException` shows the empty view while other errors reach the base handler.